When a user picks a return address on the after-sales screen, the phone number is masked by inline code written just for that spot. Masking should use the project's shared mobile-number formatting, so this screen matches the rest of the app and the rule lives in one place.

In SalesAfterActivity's onActivityResult, the branch for code_choose_address_code reads the AddressBean and writes consignee plus two spaces plus a masked mobile into tv_name_phone. The masking is an inline let block. If the string is at least 11 characters, it keeps the first three characters, inserts four asterisks, and appends characters 7 to 11. Anything from index 11 on is dropped. Shorter strings pass through unchanged. This duplicates formatting logic that StringUtil probably already offers as visibleMobile, and other screens likely use that helper, so this screen can drift from them.

I'll import StringUtil and call StringUtil.visibleMobile on address!!.mobile!!. The non-null assertions stay, so a null mobile still throws as before. I still need to check that visibleMobile behaves the same for short numbers and for numbers longer than 11 characters, or at least acceptably, since its exact rule may differ from the inline one. A test should feed an 11-digit number, a shorter string and a longer string, and confirm the text shown.